Several fragment classes in the app have cramped, abbreviated names that are hard to read and search for: the "my class schedule" list, the "my question bank" list, and the exam-information news list under the course detail screen. People working on the course screens keep having to open these classes just to learn what they are. We want these fragments to carry plain, descriptive names that say what they show. Every screen that hosts them must keep building and behaving exactly as it does now, including the course detail activity that hosts the schedule fragment and takes its callbacks.

The course detail activity, MainMCseDilsActivity1, imports the schedule fragment, implements that fragment's nested CallBackInterface, keeps it in a field, and builds it through the static getInstance in two branches. One branch passes an empty three-classify id when currentClassifyId is empty. The other passes the bean's getThreeClassifyId, wrapped in Validate.isEmptyReturnStr. Nothing is broken at runtime. The problem is only readability: the class name MainMyCsSedFragment does not say "class schedule". So the fragment is being renamed to MainMyClassScheduleFragment, and this activity has to follow that rename everywhere it uses the type.

I am doing a plain rename and not adding an alias or wrapper class. Wrapping it would keep the cryptic name alive and double the number of types readers meet. With the rename, the fragment's two constructors, its getInstance factory and its qualified MainMyCsSedFragment.this references move with the class. The nested CallBackInterface keeps its name and only its outer class changes. In the activity, that means the import, the implements clause, the field type and both getInstance calls. The arguments stay exactly the same: classId, the three-classify id and userBuyType 1. So tab construction, the order of fragmentList and the callback wiring do not change.

The same pass renames MainMyQuenBnkFragment to MainMyQuestionBankFragment and KeChengEInFragment to KeChengExaminationInformationFragment. That also touches KeChengOCDetActivity, where the exam-information fragment is built. Each of these fragments probably has more callers, for example where the question bank list is placed on a tab. I still need a project-wide search for each old name, including layout XML, manifest entries and any reflection-based or string-based class lookups, so that nothing points at a name that no longer exists. There is no behaviour to test beyond a clean build. A quick manual check should still confirm that the course detail tabs open the schedule and that tapping a video row still posts the sticky CurriculumDetails event.